Every repository builds its own Loading-first LiveData around each Retrofit call, and they do it in different ways. Some return it, one fills a LiveData the caller passes in, and one has its own private helper. A call should turn into an ApiState LiveData in one consistent way, so repositories stay short, behave alike and are easier to keep in step.

In OrdersModule, getAllOrders and serveTable each do the same three things. They create a MutableLiveData seeded with ApiState.Loading, enqueue the call with ApiStateCallback, and return the LiveData. KitchenBusinessModule and InviteFriendModule repeat this. RestaurantDataSource instead takes the LiveData as a parameter. BusinessModule has a private request helper that posts Success on the main thread after an onResult side effect. That is five copies of one idea.

Rather than make BusinessModule's request public or add a base-class method to BaseRepository, I'll use a single extension, toLiveData, on the Retrofit call. It returns the MutableLiveData and takes an optional onResult. That keeps the "run the side effect before Success is set" ordering for BusinessModule, and OrdersModule's functions become one-line expression bodies. Callers of RestaurantDataSource change because they no longer pass a LiveData in. I still need to check whether ApiStateCallback has other users.

A test should pin down three things. The LiveData starts in Loading. It then holds Success with the response, after onResult has run. On failure it holds Error with the ApiError.